Status-bar handling is spread across several differently named helpers, each with its own method names. These include a `statusbar` package `StatusBarUtils`, a `ui` package `StatusBarUtil`, and a `thirtydaylib` one. Screens should all use one shared status-bar helper, so behaviour is consistent and there is one place to maintain.

In ExerciseInfoActivity, initData sets the status bar colour to 0xFF4160DC when the legacy feature flag turns on the custom toolbar. It does this through `setColor` on the `StatusBarUtils` in `commonutils.statusbar`. Other screens reach for other helpers with their own verbs: `StatusBarUtil.applyImmersive`, `StatusBarUtils.setup`, `setupStatusBar`, `adjustToolbar`. The same operations end up with several names. I'm consolidating onto a single `StatusBarUtils` in `commonutils.ui` that has `enableImmersive`, `setStatusBarColor` and `fitStatusBar`. I'm not keeping one of the old classes as the shared one, because each has a different API shape.

For this file the change is small. I switch the import to the `ui` package and call `setStatusBarColor` with the same colour, still inside the flag check. The new method calls `Window.setStatusBarColor` directly, so a quick check is worthwhile that the old `setColor` did nothing extra this screen relied on, such as translucency flags. The old helper classes probably need deleting once no caller remains. A test should confirm that the window's status bar colour equals 0xFF4160DC when the flag is on, and that it is left alone when the flag is off.